When the restore screen is opened from a notification while HostManager is not yet connected, the fragment registers a connect callback on the shared HostManagerInterface singleton and never clears it. If the fragment is destroyed before the connection completes, the callback still fires later and tries to open the restore view on a dead fragment. It also keeps that fragment reachable. A destroyed restore screen should leave no pending connect callback behind.

Today, when HostManagerInterface is not available, the code sets HostManagerInterface.getInstance().connectCallback to a lambda that calls openRestoreViewFromNotification(action). It then calls init with the application context, because the connection can outlive the fragment. The lambda captures the fragment, and onDestroy only unregisters the broadcast receiver. The singleton therefore keeps the callback after the fragment is gone. A late onConnected would then run openRestoreViewFromNotification against a destroyed fragment, and the fragment stays reachable until the callback is replaced.

I'll keep a reference to the callback in a nullable field, hostConnectCallback. In onDestroy I clear the singleton's connectCallback only if it is still the same instance (reference equality), then null the field. Clearing it unconditionally could wipe a callback that another screen registered in the meantime, so the identity check matters. The connection itself is left running, since init was given the app context on purpose. A test should check two things: destroying the fragment before the connection completes leaves connectCallback null, and destroying it after another component has replaced the callback leaves that component's callback untouched.